Sharing a product from its details screen sends a message with the product's name and a link, but nothing makes sure the link actually works. Someone who gets the link and has the app installed should land on that product's details, not on the home screen or a browser. Today we only check that the shared text names the product and points at the shop's app address. That says nothing about whether the link names the product or whether the app answers it. I want the whole path covered, from sharing a product to the app opening on that same product.

The details test that covers images, description, reviews, zip code and related items also taps the share icon. It checks that the next started activity is a chooser, and that the wrapped intent's text contains "Sencha green tea" and the app's web address. That is all it checks. It never pulls the link out of the text, never looks for a product id in it, and never asks whether anything in the app handles it. A link that opens a generic page, or that no activity claims, would still pass.

What I want to pin down is the round trip. I'll move sharing into its own test, named for what it proves, and rename the old test so it no longer claims to cover share. The new test opens Earl Grey from home and waits for the details fragment to show "In stock". Then it taps the share icon, takes the chooser and reads the shared text. I'll treat the last line of the text as the link. The link probably wraps the real product address in a "link" query parameter, so the test parses that inner address and expects its "p_id" to be "104". If the assertion fails, the message carries the whole shared text, which makes a wrong format easy to see.

Next, routing. I'd rather not build the splash screen directly, because that skips the question that matters: does the system send this link to us? So I'll build an ACTION_VIEW intent with the browsable category on the parsed link and ask the package manager to resolve it. The resolved activity must be ActivitySplashScreen. This probably means the manifest needs an intent filter on the splash for this host and path, and that needs a look.

Then the launch itself. The start-up helper in StartAppTest only builds the splash from the launcher. I'll give it an overload that takes the opening intent and passes it to Robolectric.buildActivity. The existing no-argument form will delegate with null, so current callers keep the launcher behaviour. The helper still drains activities started earlier, such as the login screen's permission request, before it launches. It still waits for the splash to finish and returns whatever it started. The test builds a MainActivity from that returned intent and waits until the top fragment is FragmentProductDetails showing "Earl Grey # TEA-104".

One edge case is the introduction. A fresh start would show the intro instead of the product. The test therefore opens the login screen first, since after that a start skips the introduction. Beyond the test, the splash probably has to read the product id from the incoming data and hand it to MainActivity. MainActivity then has to open the details for it, and I still need to check how both of those get it across. A link whose inner "link" parameter is missing or has no "p_id" should probably fall back to the normal start, though this test does not exercise that case.

So the test fixes three things: the shared link carries the product id, the platform routes the link to the splash, and launching through it ends on that product's details. Together they catch a broken share format, a missing intent filter, or a splash that ignores its data.